On the services screen, the two per-record actions (reset sounds and clear sounds) open a generic action sheet from the `sheets` package. The settings screen's time-range entry does the same with an unrelated generic choice sheet. We want each screen to use a dedicated dialog from the app's settings dialogs: a delete confirmation for the sound actions and a time-range picker for settings. Users should get purpose-built confirmations, and the shared sheet code should no longer be tied into these screens.

Right now ClickHandler creates a SoundActionSheet for both kind 0 and kind 1. It sets the sheet's onAction to a NavigationCoroutine carrying the sheet, the ServicesFragment and the BatterySoundRecord, then calls Y with the fragment's i() and the class's simple name as the tag. I want a DeleteConfirmationDialog from app.settings.dialogs in its place. Its confirm hook is called callback instead of onAction. It probably expects a functions.Callback, so NavigationCoroutine has to implement that interface and take the new dialog type in its constructor. I keep the shape of both cases the same, including the differing return values (Unit for kind 0, true for kind 1). Because Y receives the simple name taken from Reflection, the fragment tag changes along with the type. Anything that looks the dialog up by its old tag still needs checking.

NavigationCoroutine also has a kind-2 constructor and branch that mark back-stack transitions complete. It has nothing to do with sound dialogs, so I am removing it and folding case 1 into default so that it launches ClearSoundsCoroutine. Before I do that, I need to confirm nothing else still calls that navigator constructor. In SettingsClickListener, case 2 switches from ChoiceSheet with the unclear G0, y0 and holder fields to TimeRangeDialog with requireEndAfterStart and resultListener. A test should check that kind 0 confirms into a reset and kind 1 into a clear for the right record, and that the time-range dialog rejects an end time earlier than the start.